On the Help and support screen, choosing a scene type from the bottom sheet (for example "Payment") has no effect on the contact rows below it. The rows are always the ones for the "PLAY_STUCK" scene. In addition, when a scene returns several contact rows, only the last one shows. Each row wipes out the ones added before it. Users who choose a channel should see every contact row for that scene. Until they choose one, the screen should keep showing the "PLAY_STUCK" rows. Right now users who need help with something like billing are pointed to the wrong contacts.

Right now `getHelpSupItemList` shows the loading indicator and calls `postOpsChat` with the hard-coded string "PLAY_STUCK". It ignores whatever the user picked in the scene grid, so selecting a scene can't change the request. The screen already keeps the selection in `currentDictType`. I'll build the scene code from it: `currentDictType.getDictValue()` when a scene has been picked, and "PLAY_STUCK" when `currentDictType` is null. Then the first load works as before and later loads follow the choice. I'll log the code that actually gets sent in place of the fixed string, and update the class and method comments to say rows come from the chosen scene. I still need to check that the sheet's selection handler assigns `currentDictType` before it calls `getHelpSupItemList` again, because the new code depends on that order.

The second bug is in `addHelpSub`. It calls `binding.llHelpSup.removeAllViews()` before it inflates each `IncludeHelpSupBinding`, and the success callback calls `addHelpSub` once per item in a loop, so each row deletes the rows added before it. I could guard the clear with an index check. It's simpler to move the clear to the caller: one `removeAllViews()` at the start of the UI-thread block in the success path, before the loop. That way `addHelpSub` only appends. Switching scenes still replaces the old rows and doesn't stack them. A failed request leaves the previous rows in place, which seems reasonable.

The test should open Help, wait for the default rows, pick "Payment" from the channel sheet, and check two things. First, the most recent "ops/chat" request carries "PAYMENT". Second, `ll_help_sup` holds every row for that scene in order ("Billing help", "Open", "Chat on WhatsApp", "Open"), with no leftover "PLAY_STUCK" rows and no missing rows.